The activities still cast every `findViewById` result to its widget type, such as `(EditText)`, `(Spinner)` or `(Button)`. These casts are redundant now that the call is generic and infers the type from the assignment target. They clutter the setup code and trigger redundant-cast lint warnings. The setup code should read cleanly without them and behave exactly as it does now.

In `Registration.onCreate` each field (`firmField`, `firstNameField`, `lastNameField`, `mobileField`, `emailField`, `cityField`, `stateSpinner`) is assigned from a `findViewById` call wrapped in an explicit cast to `EditText` or `Spinner`. The submit button is fetched with `((Button) findViewById(R.id.btnSubmit))` only so that `setOnClickListener` can be called on it. With a generic `findViewById`, the declared field type drives inference, so the casts add nothing. `setOnClickListener` is defined on `View`, so the button needs no cast at all. Dropping that cast leaves `android.widget.Button` unused in this file, so its import goes too.

Runtime behaviour stays the same. If an id pointed to the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, now from an implicit cast. I'm applying the same cleanup to the other activities, such as `EditProfile`, `New_KYCUpload`, `MemberLedger`, `TopupRequest` and `ComplaintRegister`. I only remove the `Button` import where no `Button` field remains. No new test is needed. Building cleanly and the existing screens still wiring up their listeners is what confirms it.